The app-start harness does not follow a link passed on the command line: the test always starts as if no link were given. It also gets stuck when the app opens a screen through an implicit intent, or asks the host for something such as a permission. The harness should start the app from the given link and walk to the app's real top screen, passing over host screens, so the printed description matches what a user would reach.

Right now main stores the first argument in a static field, link, and then runs the test through JUnitCore. The Robolectric runner loads AppStart again in its own class loader, so the start test reads a fresh copy of that static, which is always null. The link never reaches launch. Passing it as a system property, start.link, fixes this, because system properties are shared across class loaders. An empty argument still means no link, since main sets the property only when the argument is present and non-empty.

The second gap is in launch. After each activity starts, it takes the next started intent straight from shadowOf(app).getNextStartedActivity. Intents with no component, such as implicit in-app navigation or a host permission request, can't be started as they are. I'll route both calls through one helper. For each component-less intent, it resolves the target with the package manager. If the target is an activity in the app's own package, it sets that class on the intent and returns it. Otherwise it drops the intent and reads the next one. An intent that already names a component comes back unchanged, and when none is left it returns null, so the existing hop limit and the privacy-notice retry still behave the same. A test should check three things. A link argument reaches the start test. An implicit in-app intent is followed to its activity. A host-only intent, like a permission request, is skipped rather than ending or breaking the walk.